The DAO that the database helper exposes for the Users table is named as if it were for "operations": the field is `operationsDao` and the getter is `getOperationDao()`. That misleads anyone reading or calling it. Callers should get the users DAO under a name that says what it returns.

DBHelper caches a `Dao<Users, Integer>` in a field called `operationsDao`. It exposes it lazily through `getOperationDao()`, which calls `getDao(Users.class)` on first use. Every other DAO there is named after its entity: `itemDetailsDao`, `billItemsDao`, `billDetailsDao`. This one is the odd one out. The name is probably left over from an earlier purpose, and it makes call sites like the delete in ActivityManageUsers read as if they touched some other table. I'll rename the field to `usersDao` and the getter to `getUsersDao()`, keeping the same lazy-init behaviour and return type.

I could keep the old getter as a deprecated alias, but that prolongs the confusion. A straight rename is better, as long as every caller is updated. ActivityManageUsers needs its call changed. Other callers probably exist too, such as login or user creation, and onUpgrade reassigns through these getters, so I need to search the project for `getOperationDao` and `operationsDao`. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that `getUsersDao()` returns the same cached instance on repeated calls.